The rapid consult detail screen has several lifecycle and state problems. The background loop that refreshes the voice button keeps running after the activity is destroyed without finishing, for example on a configuration change, so it leaks. The EMR (edit medical record) button stays visible after a refresh that says it should be hidden. Audio focus taken when voice playback starts is given back only when playback finishes normally, so a stopped or interrupted clip keeps holding focus. A message being sent or resent can keep a stale "send failed" state. All four should behave correctly.

The voice-button refresher is a thread that sleeps 100 ms per turn and exits only when `isFinishing()` becomes true. An activity can be destroyed without finishing, for example when it is recreated, and then the thread keeps polling and posting UI updates to a dead instance. Interrupts are only logged, so interrupting it is no way out. I will add a volatile flag that is set first thing in `onDestroy` and checked in the loop condition next to `isFinishing()`. Volatile is enough because only the UI thread writes it and the poller only reads it.

In the button setup, `emrButton` is made visible when `getEditMedicalButton()` is true, but nothing hides it otherwise. Because this code probably runs again on each refresh of `consultDetail`, a button shown once stays on screen. The fix is an explicit `View.GONE` branch. The playback callback has the same one-sided shape: focus is released only when `isFinished` is true, yet the comment says focus is taken in `onStart`, so every end of playback must give it back. I will release focus on every callback and leave the `isFinished` handling above it as it is.

For send state, `resendMessage` resets `setSending(true)` and `setSendfail(false)` itself, while the common path that fills in the reversion sets only `setSending(true)`. I am moving the fail reset into that shared path so that every send clears the old failure flag, and dropping the now-redundant pair from `resendMessage`. Before I remove them I still need to check that `resendMessage` really reaches the code that sets these flags. If the early return in `sendMessageInternal` comes before that point, a resent message could keep its failed state.

Tests should show that the refresher thread stops after `onDestroy` even when `isFinishing()` is false. They should show that `emrButton` becomes GONE when the flag turns false after having been true. They should show that audio focus is released when playback stops early. Finally, a message that failed and is then resent should display as sending, not as failed.